The date check runs on a network thread, but the player tick thread reads its status flags and last-check date with no guarantee that it sees the updates. There is also a short window where another check can start before the finished one records its date. Each day should get exactly one check, and the result should be seen reliably.

In DateCheckManager, isSpringFestival, lastCheckDate and checkInProgress are plain static fields. The async task on NETWORK_EXECUTOR writes them, and player ticks read them from another thread. With no volatile or locking, the tick thread may never see the writes, or may see them in the wrong order. In the finally block, checkInProgress is cleared before lastCheckDate is stamped. So a tick can see "no check running" while the date is still stale, and start a second check for the same day.

I'm marking the three fields volatile and moving the clear of checkInProgress to after lastCheckDate = LocalDate.now(). Because volatile writes happen in order, a reader that sees checkInProgress false will also see the new date. A lock would be heavier than this needs. The check-then-set of checkInProgress before submit probably still needs a look if ticks can come from more than one thread. A test should confirm that a finished check is not resubmitted on the same day.